The table classes declare `columnasId` and `dependencias` with mismatched types. Depending on the class these are `List<Columna<*>>`, `List<ColumnaBD<*>>`, `List<Any>`, `List<*>`, `List<RelacionPadreHijo<TablaBaseLocal>>` and others. They should all match what the base library expects, so every table compiles and is handled the same way.

In InslugT, `columnasId` is typed as `List<Columna<*>>` and `dependencias` as `List<RelacionPadreHijo<TablaBaseLocal>>`. `TablaBaseLocal` is imported only for that generic argument. Sibling tables use other forms entirely, such as `ColumnaBase`, `ColumnaBD<*>`, `List<Any>`, `TableColumn` and `Dependencia`. This suggests the overrides drifted from what `TablaBaseImpl` and `TablaBaseSincronizada` actually declare. The library's types now appear to be the non-generic `Columna` and `RelacionPadreHijo`, so I align every table on `List<Columna>` and `List<RelacionPadreHijo>`.

I could keep generics here and loosen them elsewhere. However, uniform plain types are simpler, and the library probably no longer takes type parameters. That still needs checking against its declarations. Once `TablaBaseLocal` is unused, I drop its import. The values themselves stay the same: `listOf(lug_lug)` and an empty dependency list. Other tables get the same treatment, and some need `Columna` and `RelacionPadreHijo` imports added. A compile across all tables is the main check. A test could also confirm that `columnasId` still yields the same identifying column.